The music search reload callback is out of step with the other music screen callbacks. It extends an ad hoc lambda base and calls Resource's loading factory in an awkward form that passes its own companion back in. It should follow the shared Kotlin lambda convention so that all screens behave consistently.

Today MusicSearchReloadAction extends LambdaBase and implements Provider2 through an invoke() method. It resets playlistsResult to loading by calling Resource.Companion.loading(Resource.Companion) and returns UnitObject.INSTANCE. The sibling callbacks for artist detail, album detail, the search error handlers and the playlist error handler are all moving to kotlin.jvm.internal.Lambda and kotlin.Unit, and they call the Resource factories plainly, for example loading(), success(list) and error(model). I want this class to match them. So it extends Lambda, implements Provider2's method as get() instead of invoke(), calls loading() with no arguments and returns Unit.INSTANCE.

I keep the ObservableState cast on playlistsResult as it is. If that value holds some other type, the cast still throws. I'm aligning with the siblings rather than keeping a local base class because a mix of bases and method names makes callers diverge. Anything that calls invoke() on this action probably needs a look now that the method is get(). A test should check that calling get() leaves the playlists state at loading and returns Unit.